Soul catalysts do not react when a creature dies near them. The only thing that happens on a living death is a general LIVING_DEATH vibration. A catalyst should notice any death within its starting radius (8 blocks) and begin blooming, so that killing a mob beside one visibly changes its state. A pig killed 8 blocks away from a catalyst should be enough to set it off.

Today the LivingDeathEvent handler in VibrationHandler only calls Requiem.sendVibration with EnumVibrationType.LIVING_DEATH at the dying entity's position. Nothing tells a TileEntitySoulCatalyst that a death happened. The catalyst already has onEntityDeath, which takes the victim's max health (func_110138_aP), and a START_RADIUS of 8, but that constant is private. I'll make it package-visible so the handler reads the same radius and doesn't copy the number. At the death site I floor the entity's coordinates with MathHelper.func_76128_c and scan every block in a cube of ±r. I skip offsets whose squared distance exceeds r*r, which gives an inclusive sphere. Each TileEntitySoulCatalyst found gets onEntityDeath.

I could instead have each catalyst register itself somewhere and be looked up, but a local scan needs no registry and no cleanup when a catalyst is removed or a chunk unloads. About (2r+1)³ offset checks per death is acceptable. The boundary is the edge case: a death exactly r blocks away on one axis must count. The test kills a pig at X+8.5 with the catalyst at X. That floors to an offset of exactly 8, so it checks the inclusive bound. The test puts sulfur sand next to the catalyst and asserts that its metadata becomes 1. Whether onEntityDeath actually needs that sulfur sand I still need to check against the catalyst's logic.